When a page in the app's web view asks for a file action, the native side never answers it. Examples are uploading an identity document, generating a PDF, or picking or taking a picture. The page's callback is not called, and a chosen gallery image or camera photo never comes back from the picker. Web pages hosted in the app need these file actions to run and to report their result to the page's callback. A document upload should report success, and an unreadable file should report failure.

The web view setup method on this fragment base calls setUp with the host activity, web view, action recorder and loading indicator, and then stops. Nothing gives the web side an UploadViewModel to run its file actions on. Nothing listens for what that view model publishes, so results like pdfResult never reach the page's callback through callJavascript. The gallery and the camera start from the fragment, so their results come to the fragment's onActivityResult. That method is not overridden here, so the pickers never see the picked file. The fix is to get the view model from a ViewModelProvider scoped to the fragment, using the existing viewModelFactory. I then hand it over with attachUploadViewModel, which I still need to check accepts it. After that I observe its LiveData on viewLifecycleOwner, so observers stop when the view goes away. pdfResult goes straight to the stored callbackFunction, and a missing callback is skipped. Gallery and camera results share one observer that calls processImage as JPEG before anything reaches the page.

In onActivityResult I forward the request code, result code and intent to both the fileChooser and cameraCapture weak references. I rely on each picker to ignore request codes it didn't start, and that still needs a look. One thing to verify is that viewLifecycleOwner is valid when this setup runs, since reading it before the view exists would throw. For tests, I drive the Upload_file action through the NativeApp bridge on an offer page. A readable file should make the page load onUploaded with Result true, and a missing path should give Result false.